In the chat message list, date separators show up in the wrong places. Sometimes a day's separator is missing, and sometimes one appears where no day changed. This is worst after scrolling. Each separator should reflect only whether a message's calendar day differs from the message just before it, so the timeline reads correctly.

Right now `fragmentDate` is a mutable variable declared outside `items(messages.size)` and captured by the item lambda. Every item composition reads it, and each one that shows a separator writes it. Lazy lists compose items on demand, in whatever order scrolling produces, and recompose them independently. So the value an item sees is whatever day the last-composed item left behind, not the day of its neighbour. That makes separators depend on scroll history rather than on the data.

I'll make the decision a pure function of the index. Inside the lambda, I read the previous message's date through `messages.getOrNull(index - 1)?.date`. That value is null for index 0, so the first message always gets a separator, and it is an immutable `val`, so the `!!` goes away. Keeping shared state and trying to reset it would still break under out-of-order composition. A test should check that separators stay the same no matter which order items are composed or recomposed in, including when two consecutive messages share a day.